The exporter reads and writes MediaFormat entries through raw string keys such as "mime", "width", "height", "color-format" and "color-range". It also sets the surface color format and color range as bare integers like 2130708361 and 2. A reader cannot tell what those numbers mean, and a mistyped key would fail quietly. Two local variables are named encoder1 and encoder2, which hides which kind of encoder each one holds. Please make this code readable by using the platform's named keys and values and descriptive variable names. Exported output must not change.

The exporter builds a pipeline graph from a demuxer, decoders and an encoder, and it talks to MediaFormat through string literals throughout. When it scans tracks it calls getString("mime"). When it creates the video and both audio decoders it passes getString("mime") to MediaCodec.createDecoderByType. If the document width or height is zero it falls back to getInteger("width") and getInteger("height"). In createVideoEncoderNode it sets "color-format" to 2130708361 and "color-range" to 2. None of this is wrong, but nothing in the file explains the numbers, and a typo in any key would compile and then misbehave at runtime.

MediaFormat already has constants for every one of these keys: KEY_MIME, KEY_WIDTH, KEY_HEIGHT, KEY_COLOR_FORMAT and KEY_COLOR_RANGE. Their string values are the same as the literals in use now, so swapping them in is behavior-neutral. The two integers also have platform names. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, the surface-input color format, and 2 is MediaFormat.COLOR_RANGE_LIMITED. That explains why the existing "surface input color format" comment sits above them. Using the constants needs a new import of MediaCodecInfo. I considered defining private constants in this class, but the platform names are the real source of meaning and anyone reading Android codec code will recognise them.

Some literals stay as they are on purpose. "ff-colorspace" is a key the project reads itself; MediaFormat has no constant for it, so inventing one here would suggest a platform meaning it does not have. The "video/raw" mime passed to createVideoFormat also stays, because it is only a placeholder for the encoder input rather than a real codec type. I could add a named constant for it, but that is outside this cleanup.

One thing to check is the API level. KEY_COLOR_RANGE and COLOR_RANGE_LIMITED were added in a later Android release than the others. They are compile-time constants, though: a static final String and a static final int. The compiler inlines their values, so nothing changes on older devices at runtime. The build only needs a compileSdk new enough to know the symbols, and lint might flag the field access. I should look at the module's configuration, but I expect no suppression is needed.

In the branch where the encoder is a CropFilterNode, the local held as a MediaCodecNode is called encoder2. The FFVideoEncoder branch uses encoder1. The numbers carry no meaning and read like leftovers. I'll rename them to mediaCodecEncoder and ffVideoEncoder so each branch says which backend it is using. Both are purely local, and the casts and the calls to getInputSurface, getOutputFormat and getInputFormat stay the same. No other file needs to change because no signature or visible name moves.

Since the intent is identical output, a test should pin that down rather than anything new. An export run on a fixed source should produce the same track formats as before. The encoder input format built by createVideoEncoderNode should still carry color-format equal to 2130708361 and color-range equal to 2. A source with zero document width or height should still take its dimensions from the stream. A unit check could read those two integers straight back from the MediaFormat, which guards against picking the wrong constant, such as the full color range instead of the limited one.